The factories in app.di2 depend on the unclear `ra.b_2` and `ra.d_2` types and not on Dagger's own `Factory` and `Preconditions`. Some also import `DeepLinkStore` from the wrong package. The DI layer should depend on the real Dagger runtime and the right store package, so it can be read and compiled against the current module layout.

Right now `DeepLinkRepositoryFactory` implements `ra.b_2` and passes the module's `provideDeepLinkRepository` result through `d_2.e` before casting it to `DeeplinkRouter`. From the call pattern, `d_2.e` is probably a null guard on provider results. Its name says nothing, though, and `b_2` is probably the factory interface. The file also imports `DeepLinkStore` from `store`, but the class lives in `storage`. I want to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That makes the intent explicit and uses the library the component is built on. It is better than keeping a local alias that every factory has to import.

The same swap has to happen in every factory in the package. That covers DeepLinkStoreFactory, AnalysisServiceFactory, GsonFactory, RealmFactory, ContextFactory, BrazeFactory, ApiClientFactory, AssessmentCacheFactory and TinyDbFactory. AnalysisServiceFactory also needs its imports fixed: `UtmPartnerStore` replaces `ConsentStore` in the parameter and in the cast in `get()`. I still need to check that nothing else imports the `ra` types. A test should confirm that `provideDeepLinkRepository` returns the module's router unchanged and that a null from the module is rejected rather than returned.